The preference classes perform their null checks through `g_2.f` and `g_2.e` from a package named `compare`. These names are unclear and say nothing about what the calls do. I want these checks to read as ordinary Kotlin not-null parameter and expression checks, so a reader can see at a glance what is checked. The checks must keep their current message strings and the current behaviour of each preference.

IntPreference calls `g_2.f` in several places. In `checkedPreferences` it checks the `SharedPreferences` argument and the key. In `readValue` it checks the receiver, labelled "<this>". In the write path, `g_2.e` checks the editor that `putInt` returns. From the labels, `f` is probably a parameter check and `e` an expression-value check. I infer this from usage and should confirm it against `g_2` before relying on it.

My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` in place of `compare.g_2`. I prefer this over renaming `g_2`, because `IndexedSetPreference` already imports `Intrinsics` next to `g_2`. Those two helpers are the standard pair for this job.

Every message string stays as it is, including "putInt(key, item)". The Javadoc on `checkedPreferences` mentions `g_2.f`, so it needs updating too. The same swap applies to BooleanPreference, LongPreference, NullableLongPreference, SynchronizedStringSetPreference, SharedPreferencesStore and the inflate helper, which uses `nl.g_2`. I still need to check whether anything else depends on `g_2`.

Tests should pin down three things. A null `SharedPreferences` or key still throws with the same name in the message. `readValue` still falls back to `defaultValue`. A value of 3.9 is still stored as 3.